The trace JSON test in MonitorTest sets the JVM-wide property monitor.es.url and never clears it. That setting leaks into every later test in the same JVM, so results can depend on test order. The property should be in effect only for the request under test.

Right now traceJsonReadsTheSpansOfOneTraceFromElasticsearch calls System.setProperty("monitor.es.url", es) near the start of the method, right after fetching the host, and never undoes it. After this test runs, any later test in the same JVM that reads monitor.es.url sees this test's Elasticsearch host. That is hidden shared state. It can make other tests pass or fail depending on execution order. The property is also set long before it is needed, while the span is still being indexed with a direct PUT to the test-span-monitor index. Nothing in that setup reads it.

I'll set the property immediately before the get call to /monitor/tc/api/v1/trace/{traceId} and clear it in a finally block. Then it is removed even if the request throws. The json variable is declared before the try so the assertion can stay after the cleanup. That way a failed assertion still leaves the property cleared. I could use a JUnit @AfterEach instead, but that would run after every test in the class for a property only this one touches. A scoped try/finally keeps the change local.